The delivery dashboard's running, completed and cancelled order counts never go above 5. They come from the same paged request the order tabs use. A driver with more orders than that sees a wrong total. Each count should reflect every order of that type assigned to them.

DashboardFragment sets up the Authorization header from GlobalVar.userBearerToken. It then calls getOrderCount three times, once per api/manage-orders type (0 running, 1 completed, 2 cancelled). Each call carries limit=5, the same request the order tabs make. That limit is a page size for the list screens, so whatever getOrderCount derives from the response is capped at 5. The class comment even admits this. The cause is reusing a paged call to produce a total.

The smallest fix is to drop the limit parameter from these three URLs and keep the type. The server then probably returns the whole set, and the count becomes complete. I'm not adding a count-only endpoint because I can't confirm one exists. The tabs keep their limit of 5, so only the dashboard changes. The class comment should now say the counts are whole.

The catch is response size for drivers with long histories, and whether the backend applies its own default page size when limit is missing. That needs a look. A test should check that a driver with more than five orders of a type sees the full number in that TextView.